MimeRelHomeActivity does not build. The composable content it hands to setContent in onCreate is not accepted as the content parameter's type. The screen should compile and show the same home content as before, so the home activity can be built and run.

In onCreate, the activity builds its root UI with ComposableLambdaKt.composableLambdaInstance(591457553, true, new HomeContentLambda(this, 0, (byte) 0)) and passes it straight to ComponentActivityKt.setContent, with null for the parent composition. setContent's content parameter is a composable function type, which Java sees as kotlin.jvm.functions.Function2. The Java compiler probably cannot tell from the declared return type of composableLambdaInstance that the object fits that parameter, so the call fails to resolve. At runtime the instance is probably a Function2 already.

The smallest fix is an explicit cast to Function2 at the call site, plus the import. Wrapping the lambda in an adapter is the other option, but it adds an object and could change identity and recomposition behaviour. The key 591457553, the tracking flag, the HomeContentLambda arguments and the HomeStartupTask launch that follows should all stay as they are. Other files are being adjusted against the real Compose types at the same time, so other setContent or composableLambdaInstance call sites in Java probably need the same cast and are worth checking. A test only needs to confirm that the activity compiles and shows the home content on launch.